Three small bugs in the recommend video feed screen. After coining a video, the coin total shows with a trailing decimal: "5" plus 2 shows "7.0" when it should show "7". When the type 35 event carrying unsent comment text arrives while no comment presenter exists, the screen crashes with a null dereference. When a delete event names an id that is not in the list, the adapter is still told that an item was removed, at a position equal to the list size, which can corrupt the list or crash. All three should behave sensibly.

In the coin callback, coin_total is parsed with Double.parseDouble, coinNum is added, and the result goes back through String.valueOf. That always formats as a double, so whole numbers come out with ".0". The total is meant to be a whole count, so I cast the sum to long before turning it into a string. Truncation is fine as long as the server sends integers. It would quietly drop any fraction, though, so I'll keep the existing Double parse to tolerate inputs like "5.0". Energy uses Float the same way, but that path is a separate concern and I'll leave it alone.

For the type 35 event, commentsUpPresenter is dereferenced with no check. The comment dialog posts this event from onDismissWithText, and the presenter is probably created lazily, so it can still be null. A null guard is enough, since there is nothing to restore if no presenter exists.

The delete handler walks the adapter's items and increments deletePosition until the id matches. If nothing matches, the loop ends with deletePosition equal to the list size. It then still calls notifyItemRemoved and notifyItemRangeChanged with a zero count on a list that never changed, which can make RecyclerView throw. I'll record whether a removal actually happened and return early when it did not. I'm not deriving "no match" from deletePosition == size, because an explicit flag is clearer. Items that are null or have a null id are skipped but still counted, which keeps the position aligned with the adapter.

Tests should pin down that "5" plus 2 gives "7". A type 35 event with no presenter must not crash. A delete with an unknown id must leave the list untouched and send no notifications. A delete with a matching id must still notify the correct position.